An incomplete-transaction record that has been serialized and read back ends up with no usable list for child transaction xids added at runtime, so recovery code that touches that list fails. Also, a GTID generated in the constructor should use the external xid that was passed in.

IncompletedTx is Serializable, and runtimeChildXids is a final transient CopyOnWriteArrayList set by a field initializer. Java deserialization does not run field initializers for a Serializable class, so after the object is read back the field is null. Any later add or iteration of runtime child xids on a recovered record then probably throws a NullPointerException. The fix is to drop final from the field and add a private readObject that calls defaultReadObject and then assigns a fresh empty CopyOnWriteArrayList. I don't use readResolve because it would have to copy every other field. The list is meant to be runtime-only and transient, so starting empty after a read is correct.

Separately, when gtid is null the constructor builds a GTID from this.externalXid. The this.externalXid field is probably not assigned yet at that point, since the external xid branch comes after. I'll pass the externalXid parameter instead. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and check the list is non-null and usable. A second test should check that a GTID built with a non-null external xid carries it.